The setter for the root element on the ReadMembershipsForPersonReqAcknowledge document interface names its parameter with an unclear "param" prefix. That reads badly in generated docs and IDE hints. Give it a plain descriptive name matching the element it takes, with behaviour unchanged.

The interface declares setReadMembershipsForPersonReqAcknowledge taking a ReadMembershipsForPersonReqAcknowledge, but the parameter is called paramReadMembershipsForPersonReqAcknowledge. The Javadoc already describes the method well: it replaces the root element with a copy of the argument, so later edits to the argument do not reach the document. The odd prefix adds nothing, and it shows up in tooltips and generated documentation. I'll rename it to readMembershipsForPersonReqAcknowledge, the plain lower-camel form of the type. The signature, types and Javadoc stay as they are.

In Java a parameter name is not part of the method signature, so implementers and callers still compile and keep working. Implementing classes probably use their own parameter names, and I should look at them to keep them consistent. The same prefix may also appear on sibling document interfaces, which are worth checking together. No behaviour changes, so no new test is needed. Existing tests covering the copy-on-set contract should still pass.